The cooking-instructions bottom sheet is meant to show without a title bar, but the no-title style is ignored, so the dialog can still show a title area above the sheet. It should open as a clean bottom-anchored panel with no title, every time.

Right now `CookingInstructionsBottomSheetFragment` calls `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`, right after inflating `AddCookingInstructionBinding`. In a DialogFragment the style is read when the dialog is built, and that happens before `onCreateView` runs, so calling `setStyle` there does nothing for the dialog already built. The later `dialog?.window` tweaks work only because the dialog already exists by that point, and that same fact is why the style call comes too late.

The fix is to set the style where it is read. I will override `onCreate`, call super, then call `setStyle(STYLE_NO_TITLE, 0)`, and drop the late call from `onCreateView`. Changing the window flags by hand in `onCreateView` is the other route, but it works against the framework. Setting the style in `onCreate` also holds when the fragment is recreated after a configuration change. The transparent background, the bottom gravity and the `onAttach` listener logic stay as they are. A UI check should confirm that the sheet shows no title area on first open and after rotation.